Many Robolectric tests each repeat their own code for typing the pay password into the payment dialog. Some versions wait for the dialog and some do not, so the tests behave inconsistently and are harder to maintain. Every test should enter the pay password through one shared, reliable routine on AccountTesting.

In ShipOnLineTest, the test ticks the read checkbox and clicks btnSubmit. It then takes the latest ShadowDialog, finds the GridPasswordView at R.id.pswView, casts its first child to EditText and appends "123456" one character at a time. It does not wait for the dialog first. The same block is copied into DHStarActivityTest, BiddingTest, WalletTest (as payword), BankcardFlowTest, OrdersTabTest and ContractTesting. Each copy differs a little. ContractTesting's typePayword waits for a showing dialog that has pswView, OrdersTabTest's skips the isShowing check, DHStarActivityTest's waits only for pswView, and the others do not wait at all. The copies without a wait can read a null dialog or view and fail on timing.

I'm moving ContractTesting's most careful version onto AccountTesting as a public static typePayword, since several tests already import AccountTesting. Then I'll call it everywhere and drop the unused GridPasswordView, EditText and ShadowDialog imports. The tests should still check the outcomes that follow, such as MainActivity_ opening and the balance of 900 here, and the wrong-password toast in BiddingTest and WalletTest.